The video player builds its stream URL with a hardcoded "customdomain" path segment, while other parts of the app (the reader) already take the domain from the shared configuration. If the configured domain differs, video requests go to the wrong local path. The player should follow the configured domain. Leftover naming in its JSON helper is also misleading.

Today MediaPlayer turns the JSON it receives into a URL of the form localhost, the ServerManager port, then "customdomain", "sources" and the file name, joined with File.separator. ActivityReader already loads its index page from Configuration.DOMAIN. The audio player has the same hardcoded segment and needs the same fix. Keeping the literal here means two sources of truth, and videos break as soon as the configured domain is not "customdomain". I'll import Configuration and use Configuration.DOMAIN in place of the literal. I'm not adding a shared helper for building source paths: a one-token swap keeps the fix small and matches how ActivityReader already does it. I also need to check that the comment above the path still fits once the domain is configurable.

readJson returns the "filename" field but stores it in a local called xmlname, which is a leftover and misleading. I'm renaming it to fileName. Its behaviour stays the same: it sets type as a side effect, and any parse failure gives null. A null file name still ends up in the URL as "null", which is worth a later look. A test should check that with a given port and configured domain, the parsed URI ends in DOMAIN/sources/<filename>.